The video effects screens show their "unavailable" toasts by passing a bare `1` as the duration to `ToastUtils.show`. That magic number hides the intent. The toasts should keep the same long display, with the duration written so it reads clearly and stays consistent across the filter, avatar and virtual background fragments.

In `onClickVFItem`, when `viewModel.vfUseCase.isUnavailable(item)` is true, the fragment calls `ToastUtils.show` with the filter-unavailable string and the literal `1`, then returns. Android's `Toast.LENGTH_LONG` is 1, so the current behavior is a long toast, but a reader has to know that mapping. The avatar fragment's exceed-limit toast and the virtual background fragment's blur-unavailable toast use the same literal, so I'll change all three together.

I'll pass `Toast.LENGTH_LONG` and import `android.widget.Toast`. A local constant or a `ToastUtils` overload would also name the value. The platform constant already does that and is what readers expect. Behavior stays the same as long as `ToastUtils.show` treats its second argument as a standard Toast duration, which probably holds but is worth a quick look. A UI test only needs to confirm that the unavailable toast still appears and the selection is not applied.